Rooms cannot be saved to the local database: the room model's boolean field is named "group", which is an SQL keyword, so the column it maps to breaks table creation or queries. Rooms must persist locally while the server's JSON still reads and writes "group".

RoomModel keeps a `_id` Long, which suggests it is stored through Cupboard, and the column names probably come from the field names. Its boolean field is called `group`. Since "group" is an SQL keyword, the generated table or the queries against it probably fail, so rooms cannot be cached. The same class is also parsed from the server's JSON with Gson. Elsewhere the test server builds rooms with a "group" key, and the screen test parses the intent extra "room" back into RoomModel, so the JSON key has to stay "group".

I'll rename the field to `isGroup`, which gives a column name that is not a keyword. I'll add `@SerializedName("group")` so Gson still reads and writes "group". I'm not quoting the column name or adding a Cupboard-specific annotation, because a field rename is enough here. `isGroup()` and `setGroup()` keep their names, so callers don't change. The Gson round trip is the part most likely to break. A test should open a group room and check that the RoomModel parsed from the intent still reports `isGroup()` as true.